The plan screen has three search fields: the location search, the route departure and the route arrival. Each builds its suggestion list of shops and services with its own identical copy of an anonymous adapter that makes a PlanFiltreItemView for every row. Because the code is copied three times, any change to how suggestions look or are built has to be made in three places, and the copies can drift apart. The three fields should share one definition of this empty suggestion list, and their behaviour should stay exactly as it is now.

Right now the setup code for fieldEmplacement/listEmplacements, fieldDepart/listDepart and fieldArrivee/listArrivee each creates a `ListBaseAdapter<PlanFiltreItemView, Object>` the same way. It starts from an empty `ArrayList<Object>` and overrides `buildElementView(Context)` to return a new `PlanFiltreItemView`. The three anonymous classes are identical. Each is stored in a final local (`adapter`, `adapterDepart`, `adapterArrivee`) that the field's TextWatcher probably fills as the user types. Nothing about them differs per field, so the duplication is pure copy-paste.

I'll pull the construction into one private static factory method in PlanFragment, next to the other static helpers such as the one that compares parts lengths and `getFirstCategoryName`. Each of the three locals will then be assigned from a call to it. The method can be static because the anonymous adapter uses nothing from the fragment: the Context comes in as a parameter to `buildElementView`. Making it static also means the adapter no longer holds an implicit reference to the fragment, which the current anonymous classes in instance scope do.

A shared field holding one adapter would be wrong here. Each list has to have its own adapter and its own backing list, so that filtering the departure field doesn't change the arrival suggestions. The factory has to hand back a fresh instance, each with a fresh `ArrayList`, on every call, and that is what I'm writing. The locals keep their declared type and stay final, so the listeners that capture them compile and behave as before. The `Context` and `ArrayList` imports are still in use in the new method. Nothing outside this file needs to change.

For testing, there is little to pin down beyond keeping behaviour the same. A check should confirm that the three adapters are distinct objects, each starting empty, and that `buildElementView` returns a `PlanFiltreItemView`. On the device, typing in the location, departure and arrival fields should show the same filtered suggestion rows as before, and the three lists should stay independent of each other.